The view lookups in GalleryFolderAdapter's FolderViewHolder, and in the other fragments, activities and view holders, still cast the result of findViewById. Those casts are redundant clutter that lint flags. The lookups should read cleanly and keep assigning the same views to the same fields.

Right now FolderViewHolder fetches thumbnail, nameText and countText with findViewById and casts each result to ImageView or TextView. The same cast pattern runs through AlbumListFragment, ImageGalleryFragment and DetailsAlbumActivity. Since findViewById is generic and its type is inferred from the assignment target, the casts add nothing. Removing them is the least invasive cleanup. Rewriting the lookups with view binding or a binding library would be a much larger change than this needs.

The edge case is type safety. A wrong view type used to fail at the cast and will now fail at the implicit assignment, still a ClassCastException at runtime, so behaviour is unchanged. In AlbumListFragment the progress bar currently resolves its id through com.facebook.ads.R, which looks wrong. I'll point it at the app's own R, which probably also needs the layout id confirmed. This is a mechanical edit across many files, so a build plus launching each screen is the real check that the views still bind.